The task-detail screens pass raw numeric resource IDs such as 2131624291 and 2131624290 to the title bar's setColorAlpha. These numbers are meaningless to a reader, and they break silently whenever the resource table is regenerated, which can leave the wrong icon or a crash. The title bar's dropdown icon should be referenced by its named drawable so it stays correct across builds.

In this activity the title bar is set up with setColorAlpha(0, true, 2131624291) and then setTransStyle. The scroll handler computes alpha as scrollY * 255 / scrollThreshold and calls setColorAlpha with that alpha, true, and the same ID. Once the title is shown, it calls setColorAlpha(255, false, 2131624290). Judging from the sibling activities, these literals correspond to R.mipmap.ic_task_xiala_white and R.mipmap.ic_task_xiala_hui. The white arrow goes on the transparent header and the grey one on the opaque header. Hard-coded aapt IDs are only valid for one exact build of the resource table. Any added or removed resource can shift them, and the IDs no longer point at these icons.

I'm replacing each literal with its R.mipmap reference rather than adding a constant or a wrapper. The R fields are already the stable name, and the same substitution is being made in CpaUrlTaskDetailActivity, MoreTypeDetailActivity and UploadManyStepDetailActivity, so all four screens stay consistent. The other numeric IDs in those screens, such as the layout, strings and img_task_jindu_yiwan, get the same treatment there. This activity probably deserves a quick scan for any remaining literals. Behaviour should not change: the alpha math and the true/false flags stay as they are. A test or a manual check should confirm that the title bar shows the white icon at alpha 0 and during the fade, and the grey icon after it switches to full opacity.